The retry in createBackgroundBitmapByColor crashes when a side is exactly 10. It shrinks that side to 0, and creating a bitmap with a zero dimension throws again, this time outside any catch. The fallback should always produce at least a 1-pixel side, as its comment promises.

When the first attempt throws IllegalArgumentException, the catch block shrinks each side by 10 and retries with Bitmap.createBitmap. The floor check uses `width - 10 < 0`, so it only clamps when the result is negative. For a width or height of exactly 10, the result is 0. That passes through unclamped, and createBitmap rejects a zero dimension. The new exception is thrown from inside the catch, so nothing handles it.

The fix is to include zero in the clamp, using `<= 0` for both w and h, so any non-positive result becomes 1. That matches the comment's examples: 100 becomes 90 and 5 becomes 1. I could rewrite this with maxOf(1, width - 10), but keeping the existing form is the smaller change. A test should cover widths and heights of 10, 11, 5 and 100 on the fallback path, expecting 1, 1, 1 and 90.